The live orders list cannot be sorted or grouped properly. Its rows do not plug into the shared sorting of table rows, which orders rows by sort key and keeps ties in their given order. The table model also cannot tell a contract's group header row from an order row. Nor can it record which orders ended up in which sorted position. Order rows should take part in that sorting like other sortable items. They should say whether they head a group and expose their order's id, so that sorting and grouping work on the live list.

Today OrderItem extends TableRow and already has a getSortKey that returns the order's key, or Integer.MAX_VALUE when the row has no order, so section and placeholder rows sink to the end. It does not declare that it is a utils.SortableItem, though. A comparator like RowComparator casts rows to SortableItem, so the cast would fail on these rows. Declaring the interface and marking getSortKey with @Override is enough, and the cast is better than a wrapper because the method already exists.

I also need a way to tell a header row apart. An isGroupHeader that returns false by default lets GroupRow override it instead of the callers testing its type. The sorted model wants to keep the ids of the sorted rows, so orderId gives the order's id. It returns -1 when there is no order, or when the id is not a Long. A test should check that a row with no order sorts last, has id -1 and is not a header, and that a GroupRow reports true.